The rooms screen's state collector no longer fits the code around it. It still expects the old base state type, the old room summary model, a custom view-lookup helper, the `V()` context accessor, the old join and password events, and the old dismiss listener. It also uses a text field name on the empty and error views that those layouts no longer have.

The collector should work with the current shared UI state type, the current room model and navigation events, the fragment's join sheet fields, and standard view-binding lookup. Loading, empty, error, join and password-sheet behaviour should stay as it is today.

The collector handles four modes. Mode 0 drives the room list:
- on success it hides the shimmer and shows either the list or the empty state with `rooms_admin_empty`;
- on error it shows the error view with `state.error.message`.

Modes 1 and 2 toggle the loading button and the input error on the join sheet and on the password sheet. Each skips the update when its binding on the fragment is null. Mode 3 handles one-off events:
- it shows an error snackbar;
- on a join success it closes both sheets and opens the session;
- when a password is required it closes the join sheet, inflates and binds the password sheet, and shows it.

Every piece of that is written against names the surrounding code has moved away from. The fragment now exposes `shimmerAdapter`, `onlineSessionNavigator`, `joinRoomBinding`, `joinRoomDialog`, `joinRoomPasswordBinding` and `joinRoomPasswordDialog`, and it imports `RoomsHomeDismissListener` and `ViewBindings`. The adapter works with `Room` rather than `RoomSummary`. States are now `UiState`, so casting to `AppBaseModel` points at a type that no longer fits.

I want to change names only, not behaviour. The edits are:
- Cast states to `UiState<*>` and the success payload to `List<Room>`.
- Set the empty and error messages through `messageText`, the field the included layouts' bindings now carry.
- Get the context through `requireContext()` instead of `V()`, both for the button-loading drawable and for `openSession`.

For the view lookups I'll use `ViewBindings.findChildViewById(view, id)` instead of keeping the custom `ViewLookup` helper. It is the standard view-binding call the fragment already uses. Note that its argument order is view first, then id, the reverse of the old helper, so every call has to be flipped. The nested null checks and the `missingId` bookkeeping stay as they are. When a lookup fails, control still falls through to the missing-view report.

The events now come as `NavigateToMeet` and `ShowPasswordBottomSheet`. The session id comes from `event.url`, and the sheet title from `event.roomTitle`. The value handed to `openSession` as the password now comes from `event.enableWatermark` and `event.watermarkText`. The names don't match the surrounding comment about rooms that require a password. That mapping needs a look against how those fields are filled upstream before I trust it.

Some edge cases have to keep working:
- A mode 1 or mode 2 state that arrives while its sheet is closed must still be dropped quietly, because the bindings are nullable.
- An empty `url` must still show the snackbar with the fixed string rather than opening anything.
- The password binding must be stored on the fragment before the sheet is shown, so that mode 2 states emitted right away can reach it.

The unchecked casts on `state.data` stay as before, so a wrong payload type would still only surface at runtime.

Beyond this file, several other pieces probably need to move in step:
- the fragment's field renames and its use of `bshJoinRoomJoinBtn`;
- the adapter's switch to `ListAdapter`;
- `RoomsHomeDismissListener` accepting the `(fragment, 1)` form;
- the layouts' bindings exposing `messageText`.

I'll check that nothing else still imports `ViewLookup`, `AppBaseModel` or the old event classes.

A test should emit each mode into the collector with a fake fragment:
- an empty success list shows only the empty view with the admin-empty string;
- a non-empty list shows the recycler;
- an error puts the error's message text on the error view;
- mode 1 and 2 states with a null binding do nothing;
- `NavigateToMeet` with an empty url shows the snackbar and does not call the navigator;
- with a non-empty url it dismisses both dialogs and calls `openSession` with the expected values;
- `ShowPasswordBottomSheet` dismisses the join dialog, stores the password binding and dialog on the fragment, and sets the title text.